The list popups and adapters across the app still use generated parameter names such as arg0, arg1, arg2 and arg3 in their item-click handlers and adapter methods (getItem, getItemId, getView, onClick). In AreaChooserPopup this makes it hard to tell at a glance that each chosen row index goes to PostPerInfosActivity, YpAddAddressAct, EditMyInfo, PostShopActivity or ShopAddTimeAct, or which getView argument is the recycled row. The parameters should carry the conventional Android names so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In AreaChooserPopup the OnItemClickListener calls dismiss() and then checks type. It passes arg2, which is the clicked position, to the screen instance that matches type, or drops the choice if that instance is null. In the inner adapter, getItem(arg0) indexes into items, getItemId(arg0) returns the index, and getView(arg0, arg1, arg2) reuses arg1 or inflates spinner_area_item. Nothing here is broken. The problem is that a reader has to remember Android's parameter order to learn that arg2 is the row position and arg1 is the convertView.

I'll rename them to the names the framework documents: parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView; v for onClick. I'm choosing these over any project-specific names because some adapters in the codebase already use position and convertView. ForumSearchAdapter, JinliActivityAdapter and ShopFilterAdapter2 differ only in their third getView parameter, and AreaPopup's getView is the same. Using the framework names lets those files fall into line with a one-word change. The comments already in place, such as the ones about closing first and about a past-the-end index throwing, stay as they are, and they read better once they sit next to a parameter called position.

The main risk in a rename like this is shadowing. I need to check that no field or outer variable called parent, view, position, id or v is being read inside these methods, because it would now resolve to the parameter. Naming a parameter id does not disturb the R.id lookups, since those are qualified through R. In getView, itemView is still initialised from convertView and then reassigned only when convertView is null, so the recycling logic does not change. SharePopup reassigns the parameter itself, and that works the same under the new name.

The same renames go into the related popups and adapters: ShopAreaChooserPopup, AreaPopup, SharePopup and the adapter classes. I'll do them together so the style is consistent across the project and doesn't stay half converted. I'll make no logic changes while doing this, so that the change stays a pure rename and is easy to review.

There is no behaviour to test beyond confirming that everything compiles and that wiring is unchanged. A quick check should pin that down. Tapping a row in each popup type should still dismiss the popup and deliver that row's position to the right screen. A list scrolled past its first screen should still show the right labels on recycled rows. getItem should still return null when items is null.